The audio cache service has accumulated small code-quality problems that linters flag. In `saveIfChanged` a local `now` is computed and never used. The download notification sets its category with a raw string literal and not the library's standard category. The cache-switching code checks the same null condition twice, once nested inside the other. Clean these up without changing behaviour, so the warnings go away and the code is easier to read.

This is a cleanup, not a behaviour change. `saveIfChanged` stores `System.currentTimeMillis()` in `now` and never reads it. `startSaving` already gets everything it needs from `currentFileName` and `currentCache`, so I drop the local. The notification builder calls `setCategory("service")`. `NotificationCompat.CATEGORY_SERVICE` is the documented constant for that category, probably with the same string value. Using it keeps the category tied to the library definition and stops magic-string warnings. In the intent-handling branch, `getCache(intentFileName)` is followed by `if(cache != null)`, and directly inside it is a second identical check. I remove the inner one and move its body up a level. The listener assignment, the merge when `cache != currentCache && currentCache != null`, the switch of `currentCache`, and `registerCache(currentFileName, currentCache)` all still run in the same order, and the file lookup after them stays inside the outer check.

I leave `registerCache` using `currentFileName` and not `intentFileName` as it is. That call is outside the scope of this cleanup and still needs its own look. No other file needs to change. A test would only need to confirm that switching to a cache for a new file name still sets the listeners, merges, and registers as before, and that the notification reports the service category.